The worker screens hard-code values that other parts of the mod must agree with. The seed picker hides its Add card once there are 14 custom seeds, and sends farm-seed actions as bare 0, 1 and 2. Every screen also repeats the same raw hex text colours. If the server's seed limit or action codes change, or a palette colour is tweaked, each screen has to be found and edited by hand, and one that is missed drifts out of sync. Each of these values should be defined once and shared, with no visible change in behaviour or appearance.

Right now the seed picker decides whether to offer the Add card by checking that `ClientState.customSeeds.size()` is below a literal 14. Its Plant, Add and remove buttons build a `FarmSeedPacket` with the literals 0, 1 and 2. Only a comment says which number means which action. The card text uses inline ARGB values: 0xFFFFD25A for the seed name, and 0xFF5E626C for the note and the footer hint. The miner, ore and patrol screens repeat the same handful of hex values for gold, dim, red, aqua, green, gray and orange.

The trouble is that none of these numbers belongs to the screen. The custom-seed cap is a rule about the seed data. The server probably enforces it too, and if the two copies disagree, the Add card shows when the server will refuse, or hides when it would accept. The action codes are a wire contract with whoever handles `FarmSeedPacket`, so a literal on each side is a silent coupling. The colours are a palette, and copying them invites near-misses where one screen ends up a shade off.

My plan is to put the limit on the seed data as a named constant and have the client compare against it. I'll give `FarmSeedPacket` named int constants for the marker/plant, add-held-item and remove actions, and move the colours onto `Ui` beside the other shared drawing helpers. I considered using an enum for the seed actions, the way `MinerScreen` sends `WorkerActionPacket.Action` by ordinal. But the comment there warns that reordering that enum changes what every button does. Explicit int constants keep the wire format as it is and carry no ordering trap, so I'm leaving the packet's int field alone.

The values have to stay exactly the same. The limit must remain 14, and the comment above it still says "At most 14", so the Add card still appears only while the count is strictly below the cap. The action codes must still be 0 for Plant, 1 for Add and 2 for remove, to match the existing comment and the server's decoding. Each colour constant must hold the identical ARGB value it replaces, or the screens shift colour. While I'm in the card loop, `final int fi = i` serves no purpose: `cardX` and `cardY` run outside any lambda, and the button lambdas capture `seed`, not the index. So I'll use `i` directly.

The same colour swap goes through `MinerScreen`, `OrePickScreen` and `PatrolScreen`. In `MinerScreen` I'll also rename the one-letter `a` parameter in `act` to `action` for readability. `PatrolScreen` computes a `textW` that its loop never uses, so that goes. The server-side handler for `FarmSeedPacket`, and wherever the server checks the custom-seed count, still need a look, so they can refer to the same constants instead of their own literals.

Tests should pin the packet constants to 0, 1 and 2 so a careless renumber fails loudly. They should also check that the server's limit check and the client's Add-card check read the same constant. Showing the Add card at 13 custom seeds and hiding it at 14 is the boundary worth asserting. A simple check that each `Ui` colour equals its former hex value guards against an accidental palette change.